The theme-sharing test is flaky. It assumes the chooser is the next activity started after it discards one intent, the document picker. But the app can start activities in a different order, or start extra ones, such as the game relaunching the settings screen. The test should find the share chooser whatever order the activities start in.

Right now the test calls shadow.getNextStartedActivity() once to discard what it takes to be the document picker. Then it taps pref_share_theme, presses the neutral button, and waits until peekNextStartedActivity() is non-null. It takes that next intent and asserts it is ACTION_CHOOSER. That only works if exactly one intent comes before the chooser and the chooser is the next one to appear. The started activities are the app's own, in no fixed order, so this breaks. The picker may land after the tap, or the game's own start of this screen may sit in the queue, and then the assertion sees the wrong intent.

I don't want to add a second fixed discard, since that would just bake in a new ordering. I'll do the draining inside the runUntil condition instead. Each poll pops every queued intent, skips anything that isn't ACTION_CHOOSER, and stops once a chooser is held. The chooser is kept in a one-element array because the lambda can't assign a local. If no chooser ever shows up, runUntil's own limit decides the failure. The checks on the wrapped ACTION_SEND and its EXTRA_TEXT stay the same.